The grid switch fragment is fragile when its group data is set up more than once or when the group toggle is used early. The cell list gets thrown away and recreated, the hide state from a previous setup carries into fresh data, and toggling before the adapter exists can crash. The fragment should survive repeated setup and early toggles without losing its list or crashing.

At present, the setup path that reads mCellGroup replaces mCellsBeanList with a new empty ArrayList every time it gets past the mCellGroup null check. Any adapter or other code already holding that list probably ends up pointing at a stale object, so later changes to the fresh list never reach it. backUpFunctionData rebuilds mBackUpList and mShowAllList but leaves isHideGroup at whatever the last toggle set. The toggle handler calls mCommonAdapter.notifyDataSetChanged() without checking, so a toggle before the adapter is created throws.

I'll create mCellsBeanList only when it is null, so the same instance lives across re-setups. Whether it is cleared before being refilled still needs a look, or entries could pile up. I'll reset isHideGroup to 0 at the start of backUpFunctionData so each backup starts from the shown state. I'll guard the notify call with a null check but still run switchFunctionGroup. I'd rather keep the list and guard the call than rebind the adapter on every setup. Tests should cover toggling before the adapter exists, running setup twice, and checking the hide state after a re-backup.